When the article page asks for the "current" font size, it gets the size that was saved when the detail bridge or presenter was created. Any size the user saves afterwards is ignored. The page should always get the size that is saved at that moment, so the text matches the user's choice.

Right now DetailJsBridge reads ConfigManager.getInstance().getFontSize() once in its constructor and keeps it in the final field defaultFontSize. buildFontSizeScript treats an argument of 0 as "use defaultFontSize". DetailJSPresenterImpl does the same with mCurrentFontSize in getChangeFontSizeJS(0), which the -1 "current size" request goes through. Once a new size is saved, both classes keep sending the old value. A field that is only written at construction cannot follow the setting. I could refresh it wherever the size is saved, but that would tie every save path to these objects. Reading the config at the moment the 0 case is handled is simpler and always current.

In the bridge I drop the field and read ConfigManager inside buildFontSizeScript. In the presenter, getChangeFontSizeJS reads the config directly. I'm keeping mCurrentFontSize because it may be used elsewhere, and I'm updating the comments to match. The mapping stays the same: 16, 18 and 20 get their own labels, and any other value, including an odd saved one, falls back to "middle". A test should save a new size after construction, ask for the current size with 0 or -1, and expect the new label, for example "big" for 20.